The gallery's UI tests leave gaps, and one of them does not reliably check what it claims to. Nothing covers the second UI-elements page, where tapping the tooltip trigger should show a tooltip with the expected text and the tooltip's button should dismiss it. Nothing covers the Hoopla switch page either: its selected switch should start on, its normal switch should start off and turn on when tapped, and its disabled switch should be disabled. The email-validation test also needs to show the error after a pause in typing, and to show it gone once the next edit happens.

The test class has a helper pattern that each menu test follows. It opens the selector activity, clicks a row or a labelled TextView, opens the activity that was started, and then inspects views. The email test on the text-input page sets "ann@" and advances the main looper by 2500 ms. It then expects "Please enter valid email" to be visible. Next it sets a valid address, advances the looper again, and expects the message gone. The test's own wording, which I'm adding as a comment, is that the field's watcher measures the pause since the last edit against the wall clock, not the Robolectric scheduler. Idling the looper runs the posted callback, but the elapsed wall time the watcher sees is probably near zero, so its "user paused" check may not fire reliably.

Rather than change the library's watcher, I want the test to follow real behaviour. I'll put a real Thread.sleep(1600) before idling the looper, so enough wall time has passed when the delayed check runs. For the second half, the message should disappear as soon as the next edit arrives. Waiting for another pause would only cost more sleeping and would test nothing extra. So I'll drop the second idleFor and assert right after setText. That pins down that the edit itself clears the error. Sleeping in a unit test is unattractive, but it is bounded and matches how the component measures time.

For the tooltip page, I'll open UiElementsSelector and click row index 3, using its rightView if there is one, the same way other row-based tests do. Then I'll open the started activity as UiElementsTwo and click ViewIds.showTooltip2. After idling so the fragment transaction commits, I'll look up the fragment tagged "tooltip" as a TooltipFragment. One TextView in it should match StringResources.tooltip_text3. Clicking the TextView whose text is "Button label" should leave the fragment no longer added. Getting that index-3 row wrong would open a different page, and the cast to UiElementsTwo would fail loudly, which is acceptable.

For the switch page, I'll open HooplaTestHarnessActivity and click the TextView labelled "Switch", then open the next started activity. Each switch widget wraps a single ToggleButton, so a small local helper finds that ToggleButton under a given id. The ToggleButton under ViewIds.selected should start checked. The one under ViewIds.normal should start unchecked and become checked after performClick. The view at ViewIds.disabled should report not enabled. I'll check the disabled state on the outer view, and it still needs a look whether the wrapper reflects the enabled flag or only its inner toggle does.

Nothing outside this test class needs to change. The tests should pin down the tooltip text and its dismissal, the initial and toggled switch states, and the email error appearing after a pause and clearing on the next edit.